The interstitial ad class is called `AdStateHolder`, a name that says nothing about what it does. It owns the interstitial lifecycle, wires up the IronSource listener and exposes the ad events. It should be renamed to something descriptive, and every reference should follow.

`InterstitialEventListener` takes an `AdStateHolder` in its constructor and keeps it in a public final field called `adState`. In `onAdLoadFailed` it reads `adState.services.getAnalyticsSink()` to log `interstitial_error` before it sends the channel event. The Kotlin class creates this listener inside its `callbackFlow` by passing `this@AdStateHolder`. The generic name hides that the class really manages interstitials, with its ready and loading flows and the shared `events` flow.

The rename to `InterstitialManager` is plain and changes no behaviour. In this listener I change the field type and constructor parameter, and rename the field to `manager`. I also update the comment that names the holder. Elsewhere I update the `this@` label in the flow, the `AdEventSource` typealias, and the lazy construction in `ServiceLocator3`. Since `services` stays `@JvmField`, Java access through the field still works. I should search for any other Java readers of `adState` or the old type name, because the public field's name changes too. No new test is needed; the build compiling and the error-logging path behaving as before is what matters.